The stream-viewing screen stores the join-confirmation data in fields whose names say something else: the user id sits in a "viewer count", likes and peers sit in "video width/height", and chat state sits in "is live". The names should match the data, without changing behaviour, so the code stops misleading readers.

Today ViewStreamActivity keeps isLive, viewerCount, videoWidth, videoHeight and streamLabel. The event listener fills them from getChatState, getUserId, getLikesCount and getPeersCount. That is, viewerCount holds a user id, videoWidth holds likes, videoHeight holds peers, and isLive holds chat state. showOverlayFragment then passes them into OverlayWatchFragment.newInstance. The value flow works, but anyone reading the code would expect video dimensions or a viewer total. OverlayFragment has the same problem: its viewerCount holds the like count in CountersUpdateRunnable. I rename to withChat, userId, likesCount, peersCount, and city (streamLabel probably carries a city), and in the overlay to shownLikes.

This is a pure rename, so argument order into newInstance must stay identical. videoHeight becomes peersCount and videoWidth becomes likesCount in the same slots. The listener assignments and the runnable's grow-only like comparison have to be updated in step. A test should pin that newInstance receives the same values in the same positions as before, and that likes are still throttled only when the count grows.